The number-formatting extensions take an optional callback that receives the truncated or rounded value. Java callers cannot leave it out, so each call site goes through a compiler-generated default bridge with bit masks and placeholder arguments. These calls are hard to read and easy to get wrong. The callback should be a true optional that a caller can pass as null to mean "none", so Java code can call the real functions directly. Output must not change. Java code also needs plain, non-extension helpers for common formatting, rounding, dp conversion and colour lookups.

Right now `formatNumber`, `formatNumberWithMode` and `formatBigDecimal` each take a `correctNumber` lambda that defaults to an empty `{}`. Each calls it unconditionally with the truncated or rounded value. The Double versions first return "-" for NaN, and the BigDecimal version scales with `scaledDown`. Because the default is a Kotlin default argument, Java callers in the info makers, row factories, chart state and adapters reach these functions through the `$default` bridges. That means passing a mask such as 2 or 4 plus a trailing null, which is noise and depends on the parameter order.

I want to change each callback's type to a nullable function that defaults to null, and call it with `?.invoke`. A null callback does what the empty lambda did, which was nothing, so Kotlin callers that relied on the default keep the same output. Java callers can now call `formatNumber(value, digits, null)` or `formatNumberWithMode(value, 2, callback, null)` directly. I considered `@JvmOverloads`, but that only drops trailing parameters. For `formatNumberWithMode` the callback sits before `mode`, so Java could not skip the callback while still giving a mode. It would also add more overloads to the class than a nullable parameter does.

Every Java call site that uses the `$default` forms needs rewriting to the direct calls. I know of these: the IPO percentage and price rows, accrued interest and custody rows, the number input adapter, tick formatting, trade exposure, the chart indicator label and the portfolio return rows. The rows that pass a colouring callback keep passing it, so their colours are still set from the value received. I should search for any remaining `$default` references to these three functions, since the bridge signatures do not change with the parameter type and so nothing will flag them.

I am also adding plain top-level wrappers for Java. These cover formatting a price, an amount or a BigDecimal with a given precision, grouped money, rounding, scaling down, rounding a float, dp to px, the positive/negative colour of a value, alpha, and resolving a theme attribute. They delegate to existing helpers such as `formatGrouped`, `dpToPx`, `getNumberColor` and `roundWithMode`. I still need to check that each of these exists with the expected signature. In particular, `resolveColor` calls `ContextUtilsKt.resolveAttributeData` directly from Kotlin with a fresh `TypedValue` and `true`, and I need to confirm that compiles and matches what the Java callers pass. The BigDecimal colour helper goes through `toDouble()`, so very small or very large values lose precision before the sign check. That should be acceptable for choosing a colour.

For edge cases, NaN still returns "-" before any callback runs, so a callback never sees NaN. Null and non-null callbacks must give an identical string. Tests should pin down four things. With a null callback, each function returns the same text as before for ordinary values and for zero decimal places. With a callback, it receives the truncated value for `formatNumber`, the value rounded by `roundWithMode` for `formatNumberWithMode`, and the scaled value for `formatBigDecimal`, not the original input. A NaN input yields "-" without invoking the callback. Finally, the wrappers return exactly what their delegated functions return.